When the session asks the main screen to show a pair of fragments with back-stack support, for example opening an item from the channel screen, pressing Back does not return to the previous screen. The user should land back on the channel screen with only that fragment left in the navigation host.

The observer on session.navigation runs a transaction on the nav host's child fragment manager. It replaces one fragment, adds a second, and calls addToBackStack(null) when request.addToBackStack is set. Back presses are probably taken by the navigation host's own callback, which pops the nav graph rather than this manual transaction, so the replaced fragment never comes back. I don't want to rewrite this flow as graph destinations. Instead, each time such a transaction is committed, I register an OnBackPressedCallback on the activity. Callbacks added later run first, so this one gets the press before the navigation host does.

Inside the callback I disable it first. Then I look at the top back stack entry. If its name is null, it is probably our unnamed entry, so I pop it and remove the callback. If the name is not null, I pass the press on through onBackPressedDispatcher and enable the callback again. A test should open channelFragment, click an entry, press Back, and check that the only child fragment left is ChannelFragment.